Opening a conversation from the inbox opens the chat with an ad that carries only its id. The ad has no title, price, seller or category. Because of that, a chat reopened from the inbox does not match the chat started from the ad page, and things tied to the ad, such as a booked test drive, do not show. Reopening from the inbox should give the full ad.

Today the item click in InboxFragment builds a ChatAd from the conversation's item id and empty strings and nulls, then starts the chat intent right away. So the chat knows nothing about the ad's seller or category. A test drive booked from the ad page's chat is probably keyed on that ad data, so it cannot appear when the same conversation is reopened from the inbox. The conversation itself only holds the item id and user id, so the ad has to be looked up. ChatSdk already exposes getChatAdProfileFetcher().getAd(adId, true), and I'll use that instead of inventing a second lookup.

The fetch is a network call, so I subscribe on Schedulers.io() and start the activity on the main thread. An ad that has been removed or fails to load must still let the chat open. I fall back with onErrorReturnItem to the same id-only ChatAd as before. I start the activity through parent.getContext() rather than the fragment, since the fragment may be detached by the time the fetch returns. That disposal question probably needs a later look. The test should post a car as the seller and book a test drive from the ad page's chat. It should then reopen the conversation from the home chat tab and check that the test drive shows.